In the news/events screen, pull-to-refresh drops whatever the user searched for and reloads an unfiltered list. Refresh should keep the active search. Also, the fragment's Realm instance is never closed when its view goes away, so it is held open longer than needed.

Right now onRefresh calls fetchNews with an empty string, and the comment there admits it ignores searchQuery. So a user who has filtered the list and then pulls to refresh gets the full list back, while the search input probably still shows the old query. The fragment already keeps searchQuery as a field, so the fix is to pass that field to fetchNews and update the comment to match. One edge case: if searchQuery is null before any search, fetchNews may now get null where it used to get "". I still need to check how searchQuery is initialised and how fetchNews treats it.

Separately, the fragment holds a realm field that it never closes. I'm overriding onDestroyView to close it when it is non-null and not already closed. That guard keeps a repeated teardown from failing. The close sits in onDestroyView, not onDestroy, because the view-bound work ends there. I should check that realm is opened again when the view is recreated, probably in onActivityCreated. A test should pin down two things: refresh after a search passes the same query, and the realm is closed after the view is destroyed.